The URL-signing test keeps its own copy of the code that sends a sign-in request through the HTTP helper and waits for the answer. The server-jobs test already sends the same request, the way UserViewModel.signIn does. With two copies, a change to how sign-in is sent (response class, request code, caching, error handling) has to be made twice or the two tests drift apart. The signing test should send its refused and accepted sign-in URLs through the same request code the server-jobs test uses. Its assertions and behaviour should stay exactly as they are.

Today UrlSignTest has a private static send(url). It builds a request with HttpHelper using Response_6001 as the response class, ResultCodes.SIGN_IN as the request code and caching on. It records either the pulled data or an error string in an AtomicReference, waits with ScreenTestHost.await, asserts the result is a BaseData and casts it. ServerJobsTest has a private signIn() that builds the sign-in URL with ApiRequest and then does what looks like the same sending and waiting. The only real difference is that the signing test needs to pass in URLs it has tampered with or stripped of their signature.

Rather than move the helper into some new shared class, I'll split ServerJobsTest.signIn into two parts. The existing no-argument signIn() builds the URL and delegates. A new public static signIn(String url) does the send, and the unchecked-cast suppression moves onto it. UrlSignTest then imports signIn statically and drops send, along with its imports of HttpHelper, HttpCallback, AtomicReference and ScreenTestHost.await, none of which it uses any longer. The other imports in UrlSignTest, such as ApiRequest and ResultCodes, are still in use or probably need a check once the helper is gone. Having one test class depend on another is a bit unusual, but ServerJobsTest already owns the "as UserViewModel.signIn builds it" description, so this keeps a single source of truth. I still need to confirm that the shared version keeps the same request settings and the BaseData instanceof assertion send had, so that an error answer still fails with a readable message.

While I'm editing the test, the check that the tampered URL really differs from the original should read as an equality assertion. I'll replace assertTrue(!changed.equals(url)) with assertNotEquals(url, changed), which reports the value when it fails.

The test itself should keep pinning down the same things. The signed URL must end in a 32-hex-digit sign parameter. Changing mt=4 to mt=5 must be refused with StatusCode 10001 and "Signature does not match". A URL cut off before "&sign=" must also give 10001. The refused requests must not sign the user in, so the properly signed URL afterwards returns 10000 with a msg starting "Signed in". Because the shared helper has caching on, the order of calls still matters: refused requests come first, then the signed one.